The MO search editor code has a scatter of misspelled identifiers. The arrow-key traversal action uses private helpers named "Compontent" that wrap the focus traversal policy's getComponentBefore and getComponentAfter. Elsewhere in the search code there are "Reminder" for "Remainder", "LIMETED", "Attrubutes", "Atribute", "Desciption" and "Displyer". These typos make the code harder to read and to search, and they are easy to copy into new code. The wanted outcome is correctly spelled names throughout, with no change in behaviour: arrow traversal, layout, operator lists and saved searches should all work exactly as they do now.

In ArrowTraversalAction, focusNextComponent takes one step past the focused component with getCompontentAfter. It then hands the result to getNextCheckBox, which keeps calling the same helper until it reaches a JCheckBox or null. If the result is null, focus stays on the current component. focusPreviousComponent and getPreviousCheckBox mirror this, going backwards through getCompontentBefore. The two helpers are one-line private wrappers around traversalPolicy.getComponentBefore and traversalPolicy.getComponentAfter, called with the criteria tab as the container.

Nothing here is broken in behaviour. The problem is only that the helper names are misspelled. That matters because someone searching for "getComponentAfter" finds the policy call but not the wrappers, and because the typo sits right next to the correctly spelled policy method it delegates to. I will rename them to getComponentBefore and getComponentAfter and update their four call sites in this class.

I considered removing the wrappers and calling traversalPolicy directly, since they add nothing. I'm keeping them for now. Renaming is a smaller, purely mechanical step, and the wrappers give one place to adjust the container argument later. A private method with the same name as the FocusTraversalPolicy method is not ambiguous, because the calls go through traversalPolicy, not this.

The other renames in the same pass need more care about visibility:
- In MoSearchTool, addTabSupportToTabDisplyer is protected, so subclasses or other classes in the package might override or call it. Every reference has to be found before renaming.
- In MOSearchModel, getDesciptionCharArray is also protected and needs the same check.
- The private field relationShipAtributeValue, the private constant LIMETED_LENGTH_MAX and the private set mySetOfSpecialAttrubutes are local to their classes.
- The setWidthToReminder parameter is only a parameter name, though the local variable in SelectableAttribute and its comment should match it.
- The Javadoc text that names these identifiers should be updated along with them.

None of the string literals change. That includes the special relationship attribute names and the saved-search element names, so persisted data is unaffected.

Tests should pin down that behaviour is unchanged:
- Arrow-down from a checkbox moves focus to the next checkbox and skips non-checkbox components.
- Arrow-down on the last checkbox, where the walk runs out to null, leaves focus where it is. Arrow-up behaves the same way in reverse.
- getLimitedLength still caps at the same maximum.
- The three special attribute names still yield only IN.

A full compile of the project is the main check that no caller was missed.